This prescription result screen, and several sibling fragments, do not line up with the APIs they build on. Event bus registration and unregistration, the short toasts on every success and failure path, and the title-bar hook the base fragment expects all use names that the event bus library, our toast helper and TitleBarFragment do not provide. As a result the module does not build. Until it does, the prescription submit, fee change, address save and payment flows cannot be shipped or tested. The screens should compile and behave as intended, with nothing changing for the user.

Right now the fragment registers with the event bus in onAttach through EventBus.c().b(this) and unregisters in onDetach through EventBus.c().c(this). Every user-facing message goes through ToastUtil2.setCancelText(...). That covers the failed fee lookup, the empty address, the empty diagnosis fee, the failed region or account change, the fee-change result and the submit result. The fragment also overrides releaseResources() with an empty body. None of these names match what the libraries and base class expose.

On the event bus, the public entry point is EventBus.getDefault() with register, unregister and post. The c/b/c chain is not something I can rely on. On the toast helper, the single-string method that actually exists on ToastUtil2 is named a. The name is unclear, but it is what the helper provides today, and I would rather call it than rename the helper within this change. For the base class, TitleBarFragment's hook is setupTitleBar(), and AddPatientFragment and PrescriptionEntryFragment2 need the same fix. A method called releaseResources or onTitleLeftClick marked @Override either fails to compile or leaves the abstract hook unimplemented.

I could add compatibility shims instead, such as a static wrapper around the bus or a setCancelText alias on ToastUtil2. That would leave two names for one thing, and the sibling fragments (RechargeFragment, HomeFragment2, PayFragment, PrescriptionFragment) are being moved to getDefault().register/unregister/post anyway. Calling the real API directly in each fragment keeps the code consistent and easy to search. Renaming the override to setupTitleBar with an empty body keeps the current behaviour. I still need to check whether TitleBarFragment expects subclasses to set the title in that hook. If it does, this screen may need a title set there later. For now, an empty body matches the empty body that exists today.

Edge cases centre on the bus lifecycle. register is called once in onAttach and unregister once in onDetach, and the comment saying they are paired stays true. The bus probably rejects a subscriber class that has no @Subscribe methods, so I should confirm this fragment declares at least one before relying on registration in onAttach. Double registration is also a risk if the fragment is re-attached without detaching, which is worth a look. The toast texts themselves stay identical. The draft preference file is still deleted only after a successful submit. In the fee-change branch, setting diagnoseFeeEt still fires the fee watcher that re-enables the modify button.

Besides this file, the same substitutions apply across the other title-bar fragments. PayFragment also needs showLoadingDialog/dismissLoadingDialog and a post for its CodeHolder. PrescriptionFragment needs post and setTitle. There are further files I have not gone through, so I should search the project for any remaining c().b/c().c/setCancelText call sites.

A test should confirm the module compiles and that, once attached, this fragment receives the events it subscribes to and stops receiving them after detach. It should also check that each validation path (empty address, empty diagnosis fee, zero pay sum) shows the expected toast text unchanged. A successful submit should disable the buttons, show "处方已提交,请选择收费方式" and remove the draft, and a failed submit should show the retry message.